The scanner test for the add screen passes without checking anything. It opens the QR scanner from the device-add screen, draws the whole window into a bitmap, and asserts nothing about the result. So a finder view that draws an empty frame, or no scan line at all, still passes. I want the test to confirm that the finder view really paints its tinted scan line inside the framing rectangle the camera manager reports. The test should fail if that line is missing. Separately, the setup for local mode on Wi-Fi is written out inline here, and I want it shared with the other screen tests rather than duplicated.

Today `scannerOfTheAddScreenDrawsItsFrame` sets up `DeviceAddActivity`, clicks `iv_qr_code`, and starts `CaptureActivity` from the intent it captures. It calls `surfaceCreated` on the preview holder and then draws the decor view onto a full-window bitmap. Nothing reads that bitmap afterwards. The most the test can prove is that drawing doesn't throw. The name promises a frame, but no frame is ever checked.

I'll draw only the finder view, `ViewIds.finder_vfv`, and take the frame from `capture.getCameraManager().getFramingRect(false)`. The bitmap only needs to run out to `frame.right` and `frame.bottom`, because the frame is all I inspect. The scan line is the `icon_add_scan` image tinted with `ColorRes2.src_c1`, and it spans the frame's width. So I walk the middle column, `frame.centerX()`, from `frame.top` up to but not including `frame.bottom`, and count rows whose pixel equals `app.getColor(ColorRes2.src_c1)`. The middle column keeps me away from the corner marks, which probably use the same colour and would otherwise inflate the count. I assert that the count is above zero and put the count in the message. An exact height would be brittle across scan-line animation positions. The test gets renamed to `scannerOfTheAddScreenDrawsItsScanLine`, with a short comment explaining the intent.

There are a few edge cases. An exact colour match assumes the tint is applied without alpha blending at the centre column. If antialiasing or blending softens the line, the count could drop to zero, and that is the first thing I'd look at if the test fails. Drawing the view at its own origin assumes the finder draws the frame in its own coordinates, which matches the framing rect only if the finder fills the screen. That probably holds but still needs a check. The existing `Thread.sleep(600)` stays.

The `@Before` setup currently writes `isLocal` to the default shared preferences, clears `FList`, and calls `StartToMainTest.onWifi`. I'm moving that into `Screens.localModeOnWifi()` so every screen test uses one definition. That lets the `PreferenceManager` and `FList` imports go. The new code needs `Rect`, `Screens` and `ColorRes2` imported. `Screens` has to provide that static method, so I'll confirm it exists and does the same three steps.